The keyboard helper's show and hide both toggle the soft keyboard instead of setting it. Calling show while the keyboard is already up can close it, and hide can open it. The helper also relies on a deprecated call. Both methods should do exactly what their names say, whatever the current keyboard state.

Today `show` and `hide` both call `InputMethodManager.toggleSoftInput`, only with the flags swapped. `show` passes `(0, HIDE_IMPLICIT_ONLY)` and `hide` passes `(SHOW_IMPLICIT, 0)`. Because this is a toggle, the result depends on whether the keyboard is already visible, so repeated or out-of-order calls flip it the wrong way. `toggleSoftInput` is also deprecated on newer Android releases. I'll switch both methods to `WindowCompat.getInsetsController` on the activity's window and decor view, calling `show` or `hide` with `WindowInsetsCompat.Type.ime()`. That states the desired visibility directly, and the compat layer handles older API levels, as hand-written `showSoftInput`/`hideSoftInputFromWindow` calls with a focused view and window token would too.

The androidx.core dependency probably needs checking, to confirm it is recent enough for `WindowCompat.getInsetsController`. Showing the IME still generally needs a focused editable view, so callers that relied on the toggle popping the keyboard up with nothing focused still need a look. I'll leave the `InputMethodManager` and `Context` imports until I confirm the remaining methods of the class don't use them. A test should cover idempotence: calling `hide` twice leaves the keyboard hidden, and calling `show` while it is already shown keeps it visible.